The fragment's calls into its presenter read as raw UI event relays such as "state button clicked" or "map path changed", not as the actions they trigger. The presenter's interface should state intent, so the view stays thin and the presenter reads and tests as a set of clear operations.

Right now AvailableOrdersFragment forwards three events to the presenter. A stateButton click calls onStateButtonClicked, a singleTapBookingButton click calls onSingleTapBookingButtonClicked, and onPathSelected passes a MapPath to onMapPathChanged. Those names describe which widget fired, not what should happen. I'm renaming them to toggleDisplayMode, onSingleTapBookingClick and setMapDisplayMode. I'm not adding new wrapper methods next to the old ones, because keeping both sets of names would leave two vocabularies for the same behaviour. The layoutTransition setup and the listener wiring stay as they are.

The presenter class and any contract interface it implements have to be renamed to match. Other views or tests that call the old names need a look as well, and they probably include a presenter unit test. Tests should check that each UI event still reaches the same presenter behaviour. In particular, setMapDisplayMode should receive the selected MapPath unchanged.